The request-code checks on PicIntentHelper have misleading names. The one called "pick" tests for the take-photo kind, the one called "camera" tests for the pick-from-gallery kind, and "other" hides the take-photo-for-crop kind. PhotoActivity's result handling therefore reads as if each branch handles the wrong flow. The names should say exactly which request kind each check matches, and behaviour must not change.

Each predicate masks the request code with KIND_MASK and compares it to one kind constant. isPickRequest compares against TAKE_PHOTO, isOtherRequest against TAKE_PHOTO_FOR_CROP, and isCameraRequest against PICK_PHOTO. So in onActivityResult the branch that reads the camera image path is guarded by a "pick" check, and the gallery/document-URI branch is guarded by a "camera" check. The logic is right, but the names invite someone to "fix" it by swapping conditions. I will rename the methods after their constants: isTakePhotoRequest, isTakePhotoForCropRequest and isPickPhotoRequest. isCropRequest already matches CROP_PHOTO, so it stays as it is. I am not rewriting the checks inline at the call sites, because that would spread KIND_MASK handling into the activity.

The method bodies stay identical, so dispatch order and the message codes sent through XApp.sendMessage do not change. A rename breaks any other caller of the old names, and the rest of the project still needs a look for them. The local variable path4Camera inside the pick branch is also misleading, but I leave it alone here. A test should build a code of each kind and assert that exactly one predicate accepts it. For take-photo, that code comes from the allocator that ORs TAKE_PHOTO with a slot. A code produced by toCropRequestCode should be accepted by isCropRequest only.